The reactive stream type is still declared as `ItemView`, a name that suggests a UI view even though these values are observable streams with `flatMap`, `observeOn`, `just`, `error` and `subscribe`. Readers are misled about what they hold. Declarations in the cart delete subscription should use the observable type, consistent with the other call sites that use it.

In `CartDeleteSubscription`, the two cases pull a stream from `deleteModel.getItems()`, one through `toObservable()` and one through `asObservable()`. The first flatMaps it with a `Mapper` wrapping an `Action` and subscribes an `ItemsObserver`. The second moves emissions onto `AppSchedulers.mainThread` and subscribes a `CountObserver`. Each case returns its observer. The locals are typed `ItemView`, which hides that they are reactive streams. The same rename also has to land in the other places that produce or consume these streams: `BooleanStateHolder.asObservable`, `ObservableStore.getItems` and `load`, `ResultMapper`, `ConditionalStepFunction`, and the home and social hub factories. Those signatures and statics (`just`, `error`, `fromIterable`) now carry `Observable`, so any remaining `ItemView` local would no longer line up.

I'm only retyping the local declarations as raw `Observable`. I'm not adding generics, because the related signatures stay raw or wildcard and a narrower type would probably need casts. The loading flag, the mapper indices, the scheduler choice and the subscription order all stay as they are. No behaviour changes, so compiling is the main check. A test that the subscription still delivers items and counts to the observers is worth running. I should also look for any other `ItemView` references in files I haven't opened yet.